The Rx variant of "set bookmark text id" is out of step with the rest of the bookmarks code. It returns an unclear type, converts the timestamp through an unclear call, and passes argument names the repository's updateBookmark and addBookmark no longer accept. Switching a book's text through this path should still reset page, progress and offset to zero, with the new timestamp in epoch milliseconds.

Today setTextId returns a `b_2`, wraps applySetTextId in `b_2.j`, and turns `parameters.updatedAt` into millis with `.E()`. The repository calls use pageNumber, progressPercentage and symbolsRead, and addBookmark takes addedAt. The bookmark fields are now page, textProgress and offset, and addBookmark takes updatedAt. SetBookmarkTextIdParameters.updatedAt is becoming an org.threeten.bp Instant, so the conversion should be toEpochMilli(). The sibling coroutine SetBookmarkTextIdUseCase and SaveBookmarksTextProgressUseCase move to the same names, and RefreshReadingNowContentsUseCase moves to io.reactivex.Completable. I'll follow that: return Completable and build it with Completable.fromAction. A synchronous repository call fits that better than create, because fromAction runs nothing until subscription and turns any exception into onError. I'll keep this class separate from the coroutine one for now and only keep their bodies in step.

Both branches stay as they are. The existing-bookmark branch updates with page 0, textProgress 0f and offset 0. The else branch adds a bookmark with the same zeros and uses updatedAt as its creation time, as the parameters' doc comment says. Call sites that subscribe to the result probably need a look for the type change. A test should check that the completable completes and that, in each branch, the right repository method gets those zeros and the Instant's epoch millis. It should also check that nothing is written before subscription.